The addon detail pictures come out shifted: the entity's poster image lands in the logo slot and its photo lands in the poster slot, so screens show the wrong artwork. Each image should reach the field of the same meaning, and the addon detail model's naming should match the rest of the data model being tidied now.

Today mapAddonDetail builds AddonDetail.Pictures by passing background straight through, but it fills logo from entity.images?.poster and poster from entity.images?.photo. Each value sits one slot off, and the field names hide it. I could swap the values and keep logo and poster. But the entity has no logo image at all, so a logo field would stay misleading. I'd rather have Pictures expose background, poster and photo, which match the entity one for one. In the same pass I'm renaming userPlan to plan and controlParental to parentalControl, in line with the other mappers in this cleanup. The mapped values themselves don't change.

The AddonDetail model needs the matching constructor changes. Every caller that reads the old logo, poster, userPlan or controlParental properties probably needs updating too, and that still needs a look. The images are read with a safe call, so a null images object should still give null for all three pictures. A test should map an entity with distinct background, poster and photo values and check that each lands in its same-named field. It should check that null images gives nulls, and that plan and parentalControl carry the entity's values.